The section feed screen no longer lines up with the shared feed and design-system components it uses. Those components, along with the home reselect event, the feed item callbacks and the sticky banner slot, now use different parameter names and shapes, and the screen still calls them the old way. The section feed should work against the current APIs with no change in what users see. That means the same sticky banners, Continue Reading box, section headers, snackbar, error state and paging footer, and the same events for taps, bookmarks, reselect and retry.

Today `SectionFeedContent` and its private helpers call a set of shared components using argument names those components no longer take. The feed list gets `listState`, `headerContent`, `hasInlineHeaderContent`, `onLoadNextPage` and `footerContent`. `ContinueReadingBox` gets `bookmarkedArticleIds` and `onDismiss`. The headers get `title`, `onOpenCitySelector` and `onOpenSectionDetail`. `CorriereSnackbarHost` gets `state`, and `CorriereErrorState` gets `message` and `onRetry`. `FeedItemCallbacks` is built with `onArticleClick` and `onRelatedArticleClick`, and the reselect event is built as `OnHomeReselected(isSameSection = ...)`. The home feed, section detail and ultime news screens need the same kind of realignment, so the shared APIs have probably been renamed in one sweep. This file has to follow.

Most of the work is a one-to-one rename with the values left exactly as they are. `lazyListState` takes the same list state and `headerSlot` the same Column. `hasHeaderContent` still reads `state.hasInlineHeaderContent`, `onLoadMore` still sends `OnLoadNextPage`, and `footerSlot` still builds `FeedListFooter` from `isLoadingNextPage`. The headers become `cityTitle`/`onSelectClick` and `sectionTitle`/`onSeeAllClick`, and the Continue Reading box becomes `bookmarkedIds`/`onCloseClick`. The error state becomes `description`/`onAction`, the snackbar becomes `hostState`, and the callbacks become `onItemClick`/`onRelatedClick`. For the reselect event, I pass `isSameSection` into `emitPageView`. That keeps the meaning: a page view goes out only when the same section is reselected. The scroll to item 0 still happens on every signal.

Two arguments lose their parameters altogether: `onScrollDelta = {}` and `enableTimeBasedFeedAds = false`. The first was a no-op, so dropping it changes nothing. The second needs care. I still need to check that the feed list no longer has a time-based ad toggle, or that its default is off. If it defaults to on, removing the argument would quietly start mixing time-based ads into the section feed. I would rather confirm that than assume it.

The sticky banner slot now seems to take a non-null slot, since the sibling screens switch to `top?.let { stickyBannerSlot(it) }`. I do the same for `stickyAdSlots.top` and `stickyAdSlots.bottom`. This is a small change in behaviour. Before, the slot composable was called with null and presumably rendered nothing. Now it isn't called at all when there is no sticky ad. On screen the result should look the same. The banner still sits outside the list, above and below it, and the list keeps its `weight(1f)`, so ordering is unchanged. I keep the comment about the banners sitting outside the list, above and below it, because that is still true.

I considered wrappers or deprecated overloads in the shared components to keep the old names working. With several screens already moving to the new names, that would leave two vocabularies to maintain. Renaming the call sites here is cleaner. Header precedence also stays exactly as it is: the user-local header wins when both flags are true, and no header shows when neither is set.

Tests should pin down several things. Reselecting the same section emits `OnHomeReselected` with `emitPageView` true, and reselecting a different one emits false. Tapping the Continue Reading close control still sends `OnContinueReadingDismissed`. The error retry still sends the retry callback. The snackbar host is still found by its `section-feed-content-snackbar-host` tag. With no sticky slots nothing renders above or below the list, and with both present they render top then bottom. Existing feed tests that use the old callback names will need the same renames.